The group settings screen has two problems. First, the "do not disturb" toggle has the opposite effect on the messaging service. Turning it on leaves notifications active, and turning it off silences them. Second, the "pin chat" toggle and the group QR card can crash the screen when the group has no local chat-list record yet. Both should work: do-not-disturb should silence notifications when it is checked, and pinning and the card should no longer crash when that record is missing.

The do-not-disturb click handler calls SharePreUtil.setDontDisturb, then syncs checkClosetip from the stored preference. It then passes checkClosetip.isChecked() straight into setConversationNotificationStatus as the third argument. That argument probably means "notifications enabled", not "muted", so a checked box turns notifications on, which is backwards. I negate the checked state at the call site and leave the stored preference and the checkbox binding alone. I still need to look at setConversationNotificationStatus to confirm that the flag means "notify". If it doesn't, negating is wrong.

The pin handler and the group card both dereference chatListEntity without checking it. That field is probably null when no chat-list row exists for the group, for example before any message has been exchanged. In that case setTop, setCreateTime and getHeader all throw.

For pinning, I guard both branches with a null check. SharePreUtil.setDingDisturb still runs in every case, so the pin preference is still recorded even when there is no row to update. Creating a new row here instead would mean inventing the other entity fields, so I skip the database write. For the card, I pass a null header to setGroupeData. I need to check that MyCardViewDialog accepts a null header and falls back to a default image.

Tests should check three things. Checking do-not-disturb sends a "notifications off" status. Toggling pin with a null chatListEntity does not throw. Opening the card with no chat record does not throw.